The ticket-printing path names the same values differently at each layer. PrinterManager, EpsonPrinterManager and PrintUtils call the party size `people`. TicketView uses `numberOfPeople`, `address`, `phone`, `ticketLabel` and `firstLanguage`/`secondLanguage`. One consistent set of parameter names is wanted so the call chain reads plainly and mismatched arguments are easier to spot.

PrinterManager.printTicket takes `int people` and passes it straight to PrintUtils.createTicket. PrintUtils passes it on to TicketView, whose constructor already calls it `numberOfPeople`. TicketView also calls the other values `address`, `phone`, `ticketLabel`, `firstLanguage` and `secondLanguage`. The callers use `restaurantAddress`, `restaurantPhone`, `ticketNumber`, `firstLocale` and `secondLocale`. Following one value through the chain means translating names at each hop. With several adjacent Strings and ints in a long positional list, a swapped argument could go unnoticed.

I'm picking `numberOfPeople` because it is more descriptive than `people`. The locale, restaurant and ticket names come from the manager side, since most layers already use them. The fix is renames only: types and parameter order stay the same in PrinterManager, EpsonPrinterManager, PrintUtils and TicketView, so callers still compile unchanged. The TicketView Javadoc should say "locales" to match. No behaviour changes, so there is nothing new to test. Existing ticket rendering output should stay the same, which a snapshot of the printed bitmap would confirm.